The feedback detail screen's click listeners look up their alert strings through a helper called `androidx.activity.b_2.e`. These include the app name title, the "internet unavailable" message, the "not access analytics" message and the delete confirmation text. Nobody reading these listeners can tell what that call does without opening it. The helper should be reachable under a name that says it fetches a resource string, and every call site should use it. Readers and maintainers can then follow the offline and permission alert paths at a glance. What users see must not change.

In `ActionClickListener`, three branches show an alert: the two offline checks around `AppUtils.isNetworkAvailable`, and the branch that shows `R.string.not_access_analytics`. Each builds its message (and, in the two offline branches, its title) by calling `androidx.activity.b_2.e(feedbackDetailFragment, resId, hint)`, then hands them to `AppUtils.showMessageOnUi`. The third argument is a fixed string that reads like an abbreviated description of the original `resources.getString(...)` expression. It is probably used only as a diagnostic label, such as a null-check message, not as output. The name `b_2.e` says nothing, and the same call is repeated in `DeleteFeedbackClickListener`, `RemoveStatisticsClickListener`, `MenuClickListener`, `FlagClickListener` and probably elsewhere.

I plan to expose the lookup as `CommonHelpers.getResourceString` in the same `androidx.activity` package and switch every call site to it. I will keep the same three parameters: the fragment, the resource id and the hint string. That keeps each call a pure rename with no change in argument handling. I considered inlining `feedbackDetailFragment.getResources().getString(...)` at each site instead. That would spread whatever extra checking the helper does, or drop it silently, and it would touch far more text per call. One named helper keeps the behaviour in one place. I will leave the hint strings exactly as they are, including the embedded newline, padding and ellipsis characters, because they may feed a runtime check.

The old `b_2.e` has to be renamed, or replaced by the new class, and every reference across the project must move with it. Some references are in files I am not touching directly, so a project-wide search for `b_2` is needed before the build will compile. I also need to check whether `b_2` holds other members that other code still uses. If it does, the class cannot simply be deleted. The surrounding logic stays as it is: `showMessageOnUi` receives the same dialog type and arguments, the null checks on `activity` and `getMActivity()` are unchanged, and the early returns are unchanged.

A test should pin down that, with the network unavailable, the alert raised by `ActionClickListener` still carries the `R.string.app_name` title and the `R.string.msg_internet_unavailable_msg` text. It should also pin down that the analytics branch still shows `R.string.not_access_analytics` with an empty title. Similar checks on the delete confirmation and flag paths would confirm that the rename changed nothing users can see.